The WebSocket probe task can end with no result at all. If the server neither sends a message nor fails within the 60-second wait, the probe reports nothing to its listener: no finish callback and no error callback. The socket is just closed. Callers waiting on per-host results then never learn that this host was probed, so the host silently drops out of the report. A timed-out probe should be reported as an error with a "timeout" message and its elapsed cost. Each probe should produce exactly one callback, even if a late message or failure arrives.

Right now execute opens the WebSocket and waits on a CountDownLatch of one, which onMessage or onFailure count down. It ignores the boolean from countDownLatch.await(60L, TimeUnit.SECONDS), so a timeout falls straight through to the finally block that closes the socket. Neither mListener.onProbeOneHostFinish nor onProbeOneHostError is called on that path. The comment above the await even describes this as the intended behavior. That gap is why a host can vanish from the results.

I plan to check the await result and, when it is false, fill probeResponse with result false, msg "timeout" and totalCost measured from probeResponse.start, then call onProbeOneHostError. Adding that branch alone would create a race. The OkHttp listener callbacks run on another thread, and closing the socket in finally, or a message that arrives just after the deadline, could fire onFailure or onMessage after I have already reported a timeout. The host would then get two callbacks. To prevent that, I share an AtomicBoolean between the three reporting paths, and each one reports only if compareAndSet(false, true) succeeds. I put the check after the existing PatchProxy early returns, so those paths behave as before. In onMessage it goes after the log line, so a late message is still logged. Whoever wins writes probeResponse and notifies. The others return without touching probeResponse, so its fields are not overwritten after the listener has seen them. The exception branch in the catch block is a separate path, and I should probably look at whether it needs the same guard. I also need to update the comment above the await.

A test should use a server that accepts the connection but never sends anything. It should assert that exactly one onProbeOneHostError arrives with msg "timeout". It should also assert that a message or failure delivered after the timeout produces no second callback, and that a normal message still leads to a single finish callback.